On the address selection screen, if a pull-to-refresh or load-more happens before any city is known (no location fix yet, no city picked), the list's refresh/load-more spinner keeps spinning forever. The indicator should stop so the screen doesn't look stuck.

Right now searchPoi checks whether mCity is empty. If it is, it dismisses the loading dialog and returns early without sending a search. Normally refreshLayout's refresh and load-more states are probably ended in the POI result callback. On this early-return path no request goes out, so no callback arrives, and a refresh or load-more the user started is never finished. The header or footer stays stuck.

The fix belongs in that same early return. Alongside dismissDialog, I'll call refreshLayout.finishLoadMore() and finishRefresh(). Calling both is simpler than tracking which gesture started the search, and finishing one that isn't active should be harmless, though that's worth checking. I'll also update the mCity doc comment so it says an empty city closes the refresh states too.

Whether refreshLayout is always initialised before searchPoi can first run still needs a look. A test should start a refresh with mCity empty and check that the layout leaves both the refreshing and loading states.